On the favorites screen, which has a favorites tab and an "often used" tab, the selected tab jumps when a request finishes. If the user switches tabs while a load is still running, the response forcibly sets the tab back to the one it belongs to. A tab the user moved to during a load may also never load its own data. Requests should fill in data without changing the tab, and the visible tab should always end up loaded.

At present, the often-list request handler in FavoriteViewModel sets `selectedTab = 1` on both success and failure. The favorite-list handler sets `selectedTab = 0` on both branches. Tab selection should belong to the user, but each response overrides it. A late response can yank the UI back to the tab that started the request. The failure branch of the favorite paging path also leaves `pageNo` at the value that was just attempted. After a failed load-more, the next attempt would probably skip a page.

My plan is to take `selectedTab` out of every result `copy`, so responses write their own list, `isRequesting` and loaded flags, but no longer the tab. That creates a gap. Requests seem to share the `isRequesting` state. If the user switches tabs mid-request, the new tab's fetch was probably skipped or dropped, and nothing loads it. So after each response is applied, I check the current tab and its loaded flag. If the user is on tab 0 and `hasFavoriteLoaded` is false, I call `requestRefresh()`. If the user is on tab 1 and `hasOftenLoaded` is false, I call `requestOften()`. The loaded flags are set true on failure too, so these follow-ups cannot bounce between the tabs forever. On a failed favorite page, I set `pageNo` to `pageNo` for a refresh and to `pageNo - 1` otherwise.

Tests should pin three things. First, a completing request never changes `selectedTab`. Second, switching tabs during an in-flight request triggers exactly one load for the newly selected tab. Third, a failed load-more restores the previous page number so a retry fetches the same page.